When the feed item screen is recreated, for example after rotation or after the process is restored, it adds its content fragments a second time and may relaunch the post-on-feed screen. Each of these should happen only on the first creation, so users don't see duplicated content or get an unexpected post prompt.

Right now onCreate in FeedItemActivity always sets up the content fragments. It calls initFbFragments when a facebook_page_id extra is present, and otherwise picks the Twitter or regular path based on feedEntryIsTweet. On a config change, the intent extras are still there, so this runs again. The fragment manager has already restored the fragment that was added before, so a second copy gets stacked on it. In the same way, the check on REQUEST_CODE_KEY and POST_ON_FEED_FLAG_KEY fires again and launches PostOnFeedActivity a second time, even though the first one is still on the back stack or has already returned.

I'll gate both on savedInstanceState being null. That matches the usual Android pattern and avoids checking for an existing fragment by tag. For the fragment branch I'll leave an explicit empty case with a comment that restoration is handled by the fragment manager. The back button listener and the other setup still run on every creation. A test should rotate the activity and then check two things: only one content fragment is present, and PostOnFeedActivity has been launched exactly once.